Tapping a push notification from the background worker currently launches the app's main screen and clears the notification. The notification should be informational only: tapping it should not open anything, and it should stay in the shade until the user dismisses it.

Right now PushWorker builds a PendingIntent aimed at MainActivity (request code 0, FLAG_IMMUTABLE), attaches it with setContentIntent, and sets setAutoCancel(true). A tap therefore starts the activity and removes the notification. The goal is a notification that does nothing on tap. I could try to keep the intent and adjust its flags so it reuses an existing task, but that still opens the app, which is exactly what is unwanted. So I drop the content intent entirely. Auto-cancel only matters when there is a content intent to tap, so it goes as well. The PendingIntent, Intent and MainActivity imports become unused and should be removed.

The channel creation, the small icon, and the title and text from push stay unchanged. The notification still uses the fixed id 1, so a newer push still replaces the previous one. A test should post a push and check that the resulting notification has no content intent and no auto-cancel flag, while title and text still come from the payload. The WebFragment setting change is a separate concern alongside this one.